On this screen, confirming "确定" in the delete dialog should delete the topic, but the request probably identifies it by its creator rather than its group. The avatar display setup also probably no longer compiles against the image loader in use. Both should work.

When the user confirms the delete dialog, the click handler calls deleteHuaTi(createid, remindid). The first argument is probably meant to be the group the topic belongs to, so the server never gets the right group. The fix is to pass groupId, which this class already has. I still need to check that groupId is filled in before the dialog can appear and that deleteHuaTi's first parameter really expects a group id. A test should check that confirming sends groupId and remindid.

Separately, the avatar options build a RoundedBitmapDisplayer with a radius and a boolean. Every other screen makes the same switch to the radius-only constructor, so the boolean overload probably isn't there anymore. I keep the radius at 10 and leave the stub, empty-URI, fail and caching settings as they are. Whatever the dropped flag controlled needs a quick visual check on the avatars.